The engine's move analysis misbehaves in three ways. After a rival piece, the scan of a line skips too far and keeps skipping on later positions, so valid possible sequences are missed. When a win is detected, the reported direction is the last one checked, not the winning one. Some compromised empty cells stay in the list. All three should be correct.

In the sequence scan, meeting a rival piece sets salto to (i>0)?(index-1):index. That value stays in force because salto is never cleared, so every later advance uses it as paso instead of 1. A single rival piece therefore throws off the rest of the scan. Its only purpose is to step past the windows that also hold that rival piece. I will compute the jump as index+1-i, which reaches where the first window without that piece begins. I will use it for the next advance only and then reset salto to 0, so paso goes back to 1. A test should place one rival piece early in a vector and check that a valid four-cell run after it is still found.

In the win check, indice = i runs on every loop pass, so it ends up as the last TipoVector index rather than the one where compruebaContiguas succeeded. I will set it only inside the success branch. In the lblancas loop, remove(z) shifts the next element into position z, and the loop then steps past it without checking it. I will use remove(z--) so that element is checked. A test should place two compromised blanks next to each other and check that both are removed.